The puzzle board's clear-and-reveal step calls scene-graph methods through opaque short names like `b`, `t2`, `g2`, `K1`, `V0` and `H0`. That makes the code hard to read and review. It should use the descriptive member names used elsewhere in the codebase, with behaviour unchanged.

Today `invoke` walks `board.rowPieces` backwards using the `b` field as the count and calls `t2` on each entry, which reads as removing it from the board. It then clears the array and loads the `pt(2)` texture image. It inserts that image relative to `item` via `g2`, scales it with `K1(0.985F)`, and centres it with `I1` using `V0()/2` and `H0()/2`. This is a pure renaming pass, the same one going through the board class and other screens. So I map `b` to `size`, `t2` to `removeActor`, `g2` to `addActorBefore`, `K1` to `setScale`, and `V0`/`H0` to `getWidth`/`getHeight`.

I leave `I1` as is. This three-argument call maps to `setPosition`, which the board constructor uses for pieces, but other call sites still keep `I1`, so that needs a separate look. The second remove loop stays in as well. As the existing comment says, it does nothing because the array was just cleared, and I am not changing behaviour here. A test should check that after `invoke` the row pieces are gone from the board and the array is empty. It should also check that the new image sits directly before `item`, at scale 0.985, centred on the board.